The BonusButton class, like several other UI classes around it such as the shop screen, level screen and lucky wheel dialog, spells out fully qualified libGDX class names everywhere it uses them. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.graphics.g2d.BitmapFont and com.badlogic.gdx.scenes.scene2d.actions.Actions, in field declarations, constructor signatures and action chains. This makes the code long, noisy and hard to review. The class should read like normal Java, using short type names backed by imports. Its behaviour, public constructors and animations must stay exactly the same.

BonusButton extends ImageButton. It holds a reward popup Group, a backdrop Image, an optional lock Image, a count badge Label and a set of rotate and delay actions for the wiggle animation. Nearly every reference to a libGDX type is written as a fully qualified name. This covers the superclass, the fields, the three constructors, the GlyphLayout pooling in refreshLabel and createRewardGroup, and the SequenceAction and Actions.fade chains that switch between the badge and the reward popup. The file already imports a few types, including SpriteDrawable, TextureAtlas, TextureRegion and Align, so the inline qualification is inconsistent within the file itself.

Nothing is functionally wrong. The issue is readability. Lines like the one building the forever sequence on the backdrop, or the SequenceAction wrapping a fadeOut and a RunnableAction, are hard to scan. The same cleanup is happening in the neighbouring screen and dialog classes, so I want BonusButton to match them.

I'll add explicit single-type imports for BitmapFont, GlyphLayout, Sprite, Actor, Group, Actions, DelayAction, RunnableAction, SequenceAction, Image, ImageButton, Label, TextureRegionDrawable and Pools. I won't use wildcard imports. Single-type imports keep it clear which class each short name means, and they follow the style the sibling files are getting. I'll add the new imports after the existing libGDX ones. I won't reorder the existing block, to keep the change narrow. The constructor parameter of type ImageButton.ImageButtonStyle becomes a nested-class reference off the imported ImageButton, and Label.LabelStyle works the same way.

The main risk is a name clash. Word-game code could have its own Label, Image or Group type in the same package, and that would silently shadow or conflict with an import. I'll check the package for such classes before relying on short names. RotateByAction and RotateToAction are already used unqualified, so they must resolve through existing imports, and I won't touch them. The helper classes ResetBonusTask and HideRewardTask stay as they are. Colors and Textures references stay the same. The Pools obtain and free pairing around GlyphLayout keeps the same shape, so pooled layouts are still returned in both methods.

Every expression should change only in how a type is named. The 0.6F font scale, the 0.2F fades, the 5.0F delay, the lock placement that depends on reverseLayout, and the badge-versus-reward logic when index is 0 must stay the same. The public and package-visible surface also stays the same: the constructor signatures resolve to the same types, and the package-private fields rewardGroup and countBadge keep their types. Other classes that touch those fields should not need edits, though I'll confirm that by compiling the whole project rather than assuming it.

There isn't much new behaviour to test here. The key check is that the project compiles and the existing UI behaves as before. A small scene2d test could build a BonusButton, drive the count update with index 0 and then a positive index, and assert two things. With index 0, the reward group becomes visible. With a positive index, the badge shows the count at a font scale no larger than the configured maximum. That test would catch any accidental change in behaviour that slips in alongside the renaming.